In cruise (aimless) mode, apps that register an aimless-mode listener get nothing. The navigation engine reports the traffic facilities ahead, electronic cameras, cruise time and distance, and congestion ahead, but the route manager drops all of these callbacks. So cruise-mode UIs cannot show cameras, facilities, congestion or trip statistics. Each of these engine reports should reach every registered AimlessModeListener through its matching callback, on the main thread, the same way the other navigation events reach their listeners.

The engine already calls onUpdateCruiseFacility, onUpdateElecCameraInfo, onUpdateCruiseTimeAndDist and onUpdateCruiseCongestionInfo on NaviRouteManager, but all four bodies are empty. The event handler keeps an aimlessListeners list with add and remove methods. Nothing dispatches to that list, so a registered listener never hears anything. The missing piece is the bridge from the engine types to the public model types. The public listener interface takes AMapNaviTrafficFacilityInfo arrays, AimLessModeStat and AimLessModeCongestionInfo. My plan is to build these from the engine's CruiseFacilityInfo, CruiseTimeAndDistInfo and CruiseCongestionInfo through their constructors, which I expect to accept the engine objects directly. That still needs checking.

Dispatch should go through NaviEventHandler, like the other events. The route manager reads controller.eventHandler, and the handler posts to its looper and loops over the listeners there. That keeps listener code on the main thread and off the engine's callback thread. Facilities and cameras arrive as the same engine type and differ only in which listener method gets called. So one notifyFacilities helper with a cameras flag converts the array element by element, and the handler picks onUpdateAimlessModeElecCameraInfo or onUpdateTrafficFacility. This avoids two copies of the loop. For edge cases, I skip the call when the handler is null or the engine passes a null info or array. An empty array still converts to an empty array and is delivered.

A test should register an AimlessModeListener, then feed each engine callback with a constructed CruiseFacilityInfo, CruiseTimeAndDistInfo or CruiseCongestionInfo. It then idles the main looper and asserts the right listener method fires with converted objects. Cameras must not reach onUpdateTrafficFacility, and facilities must not reach onUpdateAimlessModeElecCameraInfo.